Several test classes each keep their own private helper for reading the text of a TextView by id. StartTest has one, LevelSelectTest has another that accepts either a view or the activity, and PlayTest has a third. They are near-copies that can drift apart. Reading displayed text should work one way in every test, through the shared test host the tests already use.

Right now StartTest has a private static text(Menu_EpisodeSelect, int) that calls findViewById on the activity and reads the TextView's string. LevelSelectTest's version takes an Object and branches on whether it is a View or the activity. PlayTest's version takes only an id and reads from its main field. MultiplayerTest also calls a bare text(main, id), probably resolved the same way. The tests already go through Host for click, fragment, top and texts, so I am moving the lookup there as one helper. I am not putting it in a shared base class, because the tests don't share one.

The LevelSelectTest calls pass both row Views and the activity, so Host.text has to accept both. I will probably do that with overloads and not copy the instanceof branch. I still need to check how Host.text is declared. After that, I delete each private helper and the TextView imports that no longer have a use. The existing assertions are the check: they should pass unchanged.